The Jzvd player code in this fragment and in the other study and course screens uses bare numbers: 1 for the fullscreen check, 0 as the setUp screen argument, and 4 for the playing state. Readers must already know the library's encoding to follow it. The code should state these meanings by name, without changing how the players behave.

Right now StudyClassFragment releases the shared player only when it holds this fragment's video and Jzvd.CURRENT_JZVD.screen != 1. boFangSong calls jzVideo.setUp(path, "", 0). The sibling activities and fragments also test jzVideo.state == 4 before pausing or reporting progress. Each number stands for a Jzvd constant, but nothing in the code says which one. The intent is easy to misread, and a literal would quietly break if the library ever renumbered its values. I'll replace 1 with Jzvd.SCREEN_FULLSCREEN, 0 with Jzvd.SCREEN_NORMAL and 4 with Jzvd.STATE_PLAYING, and add the cn.jzvd.Jzvd import wherever it is missing.

The one risk is a constant whose value differs from the literal it replaces. I still need to confirm in the Jzvd version we build against that SCREEN_FULLSCREEN is 1, SCREEN_NORMAL is 0 and STATE_PLAYING is 4. If any differ, this stops being a readability change and alters behaviour. A test should check exactly that: the release-on-leave decision, the playing-only pause, and the playing-only progress reporting all act as before.